The teacher view callbacks have names that describe live streaming: "start", "stop", "done", "refresh" and "leave". They really fire after a schedule slot is deleted, an appointment status is updated, slots are inserted, and during account switch or logout. This makes the teacher screens hard to follow. The callbacks should be named for what actually happened, on both the list and home views.

In TeacherSchedulePresenter, a successful delete (code 200) calls view.onTeacherListStart. A successful insert calls onTeacherListDone. A successful appointment-status update through updateStudentAppointmentQuestion calls onTeacherListStop. The Javadoc in TeacherListView still says 开始直播, 停止直播 and 加载完成, and none of that matches. TeacherView has the same problem: onTeacherStart/Stop/Done, onTeacherRefresh, showTeacherMessage and onTeacherLeave. The interface comment says the list view keeps separate names so one class can implement both interfaces. But TeacherOneFragment implements only TeacherListView, and MainTeacherActivity implements only TeacherView. So I give both interfaces the same event names: onScheduleDeleted, onAppointmentUpdated and onSchedulesInserted. I also drop that comment.

This is a rename only. Branch logic stays as it is, and so do the error paths that show code+msg with no separator. Every implementer and caller has to move together: TeacherSchedulePresenter, TeacherPresenterImpl, TeacherOneFragment, MainTeacherActivity, and the comments there that name the old methods. The compile is the main check. A presenter test with a mock view could pin each 200 result to its matching callback.